Two entries in the preset city list have wrong coordinates. Chongqing has its longitude entered as its latitude, which places it at an impossible spot. El Paso's coordinates point somewhere in Mexico. Anyone picking either city from the locations list lands in the wrong place. Both need their real latitude and longitude.

The `locations` list builds `LocationSpotItem` entries from a string resource, a key, a latitude and a longitude. The Chongging entry passes 106.551557 for both values. That latitude is above 90, so it is not a valid position at all, and it is clearly a copy-paste of the longitude. The El_Paso entry has 22.120619, -100.955894, which is a point in central Mexico, not El Paso, Texas. So the problem is only bad data: two literal pairs are wrong.

The fix is to put in the real coordinates: 29.563010, 106.551557 for Chongqing, keeping its correct longitude, and 31.761878, -106.485022 for El Paso. I am leaving the misspelled "Chongging" key and `R.string.Chongging` alone. Other code or saved preferences may look the entry up by that name, so renaming it is a separate change. A useful test would walk every item in `locations` and check that latitude is within ±90 and longitude within ±180. That check would have caught the Chongqing entry, though not the El Paso one.